The screen on/off receiver is registered only once for the life of the process. If a later activity runs under a different application context, it never gets a receiver, so screen on/off events stop reaching the keep-alive logic. Registration should happen once per application context instead.

Today registerBroadCast bails out whenever the static screenReceiver is non-null. That guard only remembers that a receiver exists, not where it was registered. If the application context differs from the one used the first time, the call returns without registering, and the new context never receives ACTION_SCREEN_OFF or ACTION_SCREEN_ON. This can happen in test harnesses or after the application object is recreated.

I'll keep a static reference, registeredOn, to the application context used for the last registration. The early return will apply only when a receiver exists and registeredOn is the same object as activity.getApplicationContext(). I compare by identity because a context either is that application or is not. Otherwise a fresh receiver is built and registered on the new context, and registeredOn is updated. Calling this from many activities in one normal app still registers once, so the usual path does not change. A test should check that two activities sharing an application context cause one registerReceiver call, and that a different application context causes a registration on that context.